The descending sorted-set adapter breaks in two ways. A descending subSet whose range falls between two neighbouring source elements, such as subSet(2, 1) or subSet(6, 5) over {1, 3, 5}, should simply be empty. Today it can fail instead. A narrowed view also accepts bounds outside its own range and quietly widens itself. Both cases should behave the way TreeSet's views do.

boundedView turns the descending bounds into source views. Because a descending headSet excludes upper, when upper is in the source it tails from the next greater element. If no greater element exists, it uses subSet(upper, upper). It then applies a headSet for lower on that already narrowed view. With {1,3,5}, subSet(2,1) tails at 3 and then asks for headSet(2), which lies outside that tail. subSet(6,5) asks for headSet(6) on subSet(5,5). Both are probably rejected by the source view rather than coming back empty. My fix is to remember the tail bound. When lower falls below it in the source, I use headSet(tailBound), which yields an empty view. In the no-successor case I return the empty subSet right away.

Separately, headSet, tailSet and subSet build a new view from raw bounds and never check them against the current lower and upper. So headSet(3).headSet(1) escapes its parent. I'm adding a range check that throws IllegalArgumentException, using comparator(), which is probably the descending order. Tests should cover both empty subsets and the rejected nested headSet.